On the order details screen, when the server refuses a request, the loading spinner stays up forever and the user gets no explanation. This happens with an order that does not exist, with cancelling an order that can no longer be cancelled, and with Alipay for an order that cannot be paid. A failed network call for the order or for Alipay leaves the spinner up too. Tapping Pay before the order has loaded can crash the screen. A refused or failed request should always clear the spinner and, where the server sent one, show its message.

In `getOrderId` I show the progress dialog and ask the `Controller` for the order. `getOrdersSuccess` dismisses it only inside the `getCode()==200` branch, and `getOrdersFailure` only calls super. Any other code, or a transport failure, therefore leaves the dialog in place. The cancel and Alipay success handlers work the same way. They act only on the good code and ignore any other code without a word, and I have no `payAliPayFailure` override at all. `mResult` is assigned only on a 200 code, so the `btn_pay` case calls `mResult.getGoods_amount()` on null whenever the order never loaded.

The cause is that dismissal is tied to the success path and not to the reply arriving. For the order load I move `ProgressUtils.dismiss()` ahead of the code check, because any reply ends the wait, and I add an else branch that toasts `response.body().getMessage()`. The failure override gets a dismiss as well. For cancel and Alipay I add the dismiss and toast only in the else branch. The good path for Alipay hands off to `AliPayUtil.payTask`, and the cancel path finishes the activity, so I leave those as they are. I also add a `payAliPayFailure` override that dismisses. I could have made the pay button disabled until load, but a null guard in the click handler is smaller and matches how the screen already reads `mResult`.

In `onDestroy` I already remove the callback from the singleton. A queued Alipay result on `mHandler` could still arrive after the screen is gone, so I clear it with `removeCallbacksAndMessages(null)`. `SureOrderActivity` needs the same Alipay handling, and its current `removeCallbacks(null)` should become `removeCallbacksAndMessages(null)` too. `LogisticsMsgActivity` has the same spinner-on-non-200 pattern and never detaches its callback, so it gets the same treatment. One open question is whether the cancel button's own progress dialog is shown somewhere I still need to check, and whether the cancel failure override dismisses it. That needs a look.

Tests should pin down that the dialog fragment tagged "pro" is gone after the looper idles. The cases are: an unknown order id, where the server's message is toasted and Pay then does nothing without crashing; a cancelled order, where both the cancel refusal and the Alipay refusal toast their messages and leave no spinner; and a logistics screen destroyed before its reply, which should no longer receive it.